The task detail screen's tests check behaviour but not whether the screen actually lays out. The name, custom fields, tab indicator and comment bar could collapse to zero size, or fail to appear, without any test failing. A test should show that each one renders with real dimensions.

The tests in TaskDetailTest open a task through openDetail and exercise dates, descriptions and deadlines. None of them confirm that the main parts of NewTaskDetailCheckListActivity are measured and visible. A broken layout could still pass those tests, for example a sticky nav layout that squeezes a child to nothing or a comment bar pushed off. I want one plain smoke test that opens task "t1" and lets the looper run for 500 via run, which probably gives layout and any loading time to settle. It then finds tv_title, rv_custom_control, id_stickynavlayout_indicator and rl_comment.

For each of those views the test asserts that both width and height are above zero. I prefer this to checking visibility flags, because a view can be VISIBLE and still have no size. I check by view id and not by text so the test stays independent of the task's data. No production code changes for this. If findViewById returns null for one of the ids, the test fails with an exception, which is a fair outcome.